The whole-half template store still spells out `java.nio.file.Path` in full on every method that returns a path. These are `directory`, `fileFor`, `fileForId` and `sourceFileForId`. That makes the signatures noisy and unlike the rest of the codebase, which is being tidied to use ordinary imports. I want this file cleaned up the same way. Its public API and behaviour must stay exactly as they are.

At present `WholeHalfTemplateStore` imports `java.io.IOException` and `java.util.Optional`, but it writes `java.nio.file.Path` inline in four public signatures. Those are `directory()`, `fileFor(WholeCarriage)`, `fileForId(String)` and `sourceFileForId(String)`. Each one just hands back a value from `UserContentPaths.dir(SUBDIR)`, `STORE.fileFor(id)` or `STORE.sourceFileFor(id)`. The same cleanup is going on in sibling files, such as the editor pane's `Tooltip` record and `AdvancementProfiles` with its `UUID` and `Set` uses. So the aim here is consistency. Nothing in the behaviour is wrong.

My plan is to add one `import java.nio.file.Path;` beside the other `java.` imports and shorten the four return types. Before that, I need to check that no other type in this file or its imports is called `Path`, because a clash would make the simple name ambiguous. I still need to look at the Minecraft and project imports for that. Keeping the fully qualified name is the other route, but the project is clearly moving away from it. The erased signatures stay identical, so callers don't need any edits and binary compatibility holds. No new test is needed. A compile, plus the existing store tests if there are any, covers it. What matters is that the returned paths are unchanged.